In the dice loading drawable's draw routine, the variable holding the current time is named as if it were elapsed time since the animation started. It is really the absolute uptime clock. The misleading name invites wrong edits, so the code should read correctly without changing the animation.

In draw, the value from SystemClock.uptimeMillis() is stored in a local called elapsed. That value is time since boot, not time since the drawable began animating. The code only ever uses it modulo PERIOD for the rotation phase, and divided by PERIOD modulo FACES.length to pick a face, so the result is right. The name is still misleading. Someone might subtract a start time from it, or assume it resets when the animation restarts. I'll rename it to now, which says what it holds.

I'm not adding a start timestamp. That would change which face shows first, and nothing here asks for that. This is a pure rename, so the phase, the face index and the canvas rotation stay exactly as they are. The other places that change alongside this one probably need the same naming pass, and I should check them. No new test is needed. Any existing rendering or phase test should still pass unchanged.